When the pan/tilt settings screen opens for an H.264 camera, the list of preset points sometimes never fills in. The reply from the camera can arrive before the screen is ready to take it, and then it is dropped. The preset list should load reliably every time the screen opens.

Right now, in the H.264 branch of onCreate, PTZSetActivity calls FSApi.RequestPresetPointList(mID) right after setContentView. That is well before mHandler is created further down. The reply (message 147) goes through mHandler, so if it comes back quickly, nothing is there to take it and the list stays empty. The fix is to send the request only after mHandler is assigned. That branch is the non-MJ case, so after the handler I guard on UserData.SetDevInfo.devType != 0. This assumes that condition picks the same branch as the outer if/else. I still need to check that. IsFirstRequest and UserData.IsTimeOut can stay where they are, since they are plain flags.

TimeSetActivity had the same ordering bug with RequestSystemTime, and it already sends the request after mHandler is set. A test should open the activity with an H.264 camera and a fast-replying stub, then check that the preset list fills. It should also check that MJ cameras send no request.